The widget interface that takes JSON preference strings is named PreferenceReceiver2. The name says nothing about its job and is easy to confuse with PreferenceReceiver. It should get a descriptive name, and every widget that implements it should use that name, so the code reads clearly.

EventTableView imports app.input.PreferenceReceiver2 and lists it in its implements clause, next to PreferenceReceiver and PrefsReceiver. Three receiver interfaces with nearly the same names are hard to tell apart. The "2" suffix gives no hint that this one is the receiver for JSON-configured preferences. The class Javadoc already says the widget is "styled from JSON widget preferences", so the clear name is JsonPreferenceReceiver. This is a pure rename. The methods and behavior of the interface stay the same, so no adapter or deprecated alias is needed.

Because I am renaming the type itself, every implementer has to switch its import and implements clause at the same time, or the build breaks. That includes LapTableView, WeatherTableView, TimeTableView, DragTableView, StatusImageView, ForegroundLayer, SpeedLimitView, FlagIndicatorView, FuelParser and RectangularSpeedLimitView. Callers that probably check or cast against the old name, such as instanceof dispatch code, still need a look. A compile of the whole project is the real test. After that, a check that preference dispatch still reaches these widgets should pin it down.